The recomposition restart for HomeContent goes through a dedicated holder class, HomeContentRestart. The same pattern is being dropped in other composable files. The restart should be expressed inline, so this scope no longer depends on that holder. A restart must still replay the call with the resolved defaults and the original flags.

Right now, when endRestartGroup hands back a scope, HomeContent registers a HomeContentRestart instance. That instance captures onSearchClick, the resolved modifier, uiState, sheetState and callbacks, the sheet flag, and the raw i and i2. The comment says why: a restart has to reuse the defaults created on this pass, not recompute them. Sibling files are replacing such holders with lambdas that call the composable directly, and I want this file to match so the holder class can go.

I'll copy each argument into a final local and pass a lambda taking (composer, changed) to updateScope. The lambda calls HomeContent with those locals and the new composer, passes ComposeUtils.updateChangedFlags(i | 1) as the changed mask and i2 unchanged, then returns Unit.INSTANCE. The locals give the lambda effectively final captures. I also need to confirm that HomeContent's parameter order matches the holder's field order, and that Unit is imported here, because another file had to add that import. A test should check that a forced recomposition replays HomeContent with the same resolved defaults and with bit 1 set in the changed mask.